ChatRepositoryFactory and the other app.auth2 factories take and implement an unclear `dl.a_2` type instead of the standard `javax.inject.Provider`. The DI graph should build these factories from ordinary providers, so the wiring is readable and the factories plug into it without a custom adapter type.

Right now ChatRepositoryFactory implements `dl.a_2`, stores its `userRepositoryProvider` as a `dl.a_2`, and both the constructor and the static `create` method accept that same type. According to its doc comment, every `get` call builds a new UserPermissions from the SessionStorage the provider yields. The purpose of `dl.a_2` is unclear. Sibling factories such as ContactsServiceFactory and ChatControllerFactory are moving to `javax.inject.Provider`, and the component in app.di is being rewritten to wire them. So this class has to move too, or the graph ends up with two incompatible provider types.

I'm only changing types, using raw `javax.inject.Provider` to match the siblings. I'm not adding generics here because that would be inconsistent with the other factories. The body of `get` should stay as it is, but I still need to check that it compiles against `Provider.get()`, since it probably casts the result to SessionStorage. Every caller of `create`, mainly the rewritten component, needs a look as well. A test should check that `get` returns a fresh UserPermissions on each call, built from the injected provider.